The rewarded-ad close handler in the currency screen's reward offer no longer lines up with the rest of that flow. It still uses the old activity base, the old analytics helper and the old reward flag. When the ad closes, the offer's holder must hear reliably whether the user earned the reward, and click and impression events must still be logged.

Right now RewardedAdCallback logs clicks and impressions through AndroidUtilsKt.logEvent and clears BaseActivity.isAdShowing from app.nativead. On dismissal it tells AdManager.resultCallback about AdManager.rewardEarned, then drops the cached rewardedAd. AdManager now calls the flag rewardGranted. CurrencyClickListener clears that flag before each offer, and rewardListener sets it to true. The click listener now passes rewardListener to show, so that listener is what records the earned reward. If the callback keeps reading a different flag, the holder would not get the value the rest of the flow maintains. So on dismissal I read AdManager.rewardGranted. I switch logging to logAnalyticsEvent, and I take isAdShowing from app.di.InjectedActivity, aliased as BaseActivity so the call site stays as it is. RewardedAdLoadListener uses the same aliasing approach for its own imports.

The rest of the behaviour stays as it is. Logging is skipped when AppClass.appContext is null. The holder is called only when it is set. rewardedAd is nulled after dismissal, so the next offer loads a fresh ad. The part of the class between dismissal and impression probably needs the same renames, and I still need to check it. A test should pin down two cases: the holder gets true when the ad closes after the reward listener fired, and false when it closes without a reward. After close, isAdShowing should be false and rewardedAd null.